The preferred network list screen identifies itself with the opaque tag "a5.v2" rather than its class name, so anything that finds or instantiates it by name does not match it. Opening a network from the list should also work with the usual screen-transition animation.

Today PreferredNetworkListFragment sets TAG to the literal "a5.v2". Elsewhere the multi-tab base instantiates the page for PREFERRED_NETWORKS through the fragment factory using PreferredNetworkListFragment.class.getName(). A tag that is not a real class name cannot be resolved that way, so I derive TAG from the class name. Its sibling PreferredNetworkFragment does the same with FRAGMENT_NAME. Any code that still looks the fragment up by the old string needs a check.

The navigation code calls fm.beginTransaction().setAnimations() with no arguments. That is probably not a method of FragmentTransaction, so it likely does not build. I could inline setCustomAnimations with specific resources, but a shared static helper, SeslFragmentTransaction.setAnimations, keeps the transitions consistent across screens. It still returns the transaction, so replace, addToBackStack and commitAllowingStateLoss keep chaining. The choice of manager stays the same: the activity's support manager for multi-SIM, otherwise the child manager.

A test should pin down three things: TAG equals the class name, tapping an entry replaces R.id.container, and Back returns to the list in both SIM modes.